The login checker reads install and launch details from an ErrorDisplayActivity using the field names apkName, installUrl and launcherName. Those names no longer describe what the fields hold: an APK file name, a download URL, and a launch activity's class name. The wanted outcome is for the checker to read the fields under clearer names, apkFileName, downloadUrl and launchActivityName, with its behaviour left as it is.

Right now openInstallUrl throws if errorDisplayActivity or its apkName is null. It throws again if installUrl is null. Otherwise it builds a VIEW intent from the trimmed installUrl joined directly to packageName. isSingleLauncherActivity builds a MAIN/LAUNCHER intent aimed at packageName and launcherName. It returns true only when exactly one activity resolves. The logic is fine. The trouble is the naming: "installUrl" holds a download location, and "launcherName" holds an activity class name, not a label.

I'm renaming the fields on ErrorDisplayActivity to apkFileName, downloadUrl and launchActivityName, and updating this class to match. Adding getters or keeping the old names as aliases would leave two names for one value and invite the confusion to come back. The null checks stay in the same order and keep their exception messages, so callers see the same errors. The trimmed URL is still joined directly to packageName with no separator. The intent flag 268435456 stays unchanged.

The rename has to be applied everywhere these fields are written or read: ErrorDisplayActivity itself, and wherever it gets populated, probably from parsed configuration or JSON. If those keys are read by name from a payload, I still need to check whether the serialized keys change or only the Java fields do. A test should check three things. A null apkFileName or downloadUrl still throws the same messages. The built URI is downloadUrl.trim() followed by packageName. isSingleLauncherActivity resolves the component from packageName and launchActivityName.